The model classes, Place among them, mark their Gson fields with unreadable annotations such as com.google.gson.a.a_2 and c_2(a = "location"). Switch them to Gson's readable annotation names so that anyone reading the model can see which fields are exposed and which JSON keys they map to.

Place has four fields: location, name, id and type. Each carries two annotations, com.google.gson.a.a_2 and com.google.gson.a.c_2(a = "..."). It is unclear what these names mean without looking elsewhere. Going by how they are used, a_2 acts as Gson's Expose and c_2 carries the JSON key. The same pattern appears in PlanTile, Category, PlannerMapData, ListItem, Coupon and the other model classes, so I will change them all together. I could alias the short names, but that only hides them, so I will use Expose and SerializedName("key") directly.

The key strings have to stay exactly as they are: "location", "name", "id", "type". A test should deserialize a sample Place JSON and check that all four fields fill in. I still need to check how each class's Gson instance is built, in case it relies on excludeFieldsWithoutExposeAnnotation.